In Change_Lyrics, the loop that builds one lyrics page per file names its local Fragment_Change_Lyrics instance `fragment_custom`. The name suggests a custom or special fragment when it is just the ordinary per-file page. A plainer name would make the loop easier to read without changing any behaviour.

Inside the loop over fileNames, each iteration fills a bundle with the file's base name. That is the text after the last slash and before the last dot, put under "message". It then creates a Fragment_Change_Lyrics, sets the bundle as its arguments, and hands it to pagerAdapter.addFragment. The local variable is called fragment_custom, though nothing about it is custom: it is the same kind of page for every file. I want to rename it to fragment, which is accurate and short.

This is a pure rename of a variable scoped to the loop body, so nothing outside it changes. The bundle contents, the addFragment call, the single adapter notification after the loop, and the outer catch that turns a bad file name into the network-error view all stay the same. Before renaming I still need to check that no other local named fragment is in scope in that block, which would clash. No new test is needed; existing behaviour should be unchanged.